Time zone offsets with a minutes part are applied wrongly when the offset is negative. A "-3:30" offset moves the time only about two and a half hours back instead of three and a half. Local times shown to users are off by an hour, so such offsets must be applied correctly.

Right now the converter builds a fresh Date and copies the fields of the parsed UTC date onto it one by one. The hour offset is added to the hours. The minute offset is added to the minutes, always as a positive amount. When the hour part is "-3" and the minute part is "30", the half hour goes forward while the three hours go back. Starting from new Date() is also fragile. The day of "now" is still in place while the year and month are being set, so a 31st could roll into the wrong month before setDate runs.

I want to start from a copy of utc's time, so every field is already correct. The minutes should take the sign of offsetHour, checked with startsWith("-"), so that "-0:30" also counts as negative. Simply passing negative minutes to setMinutes looks tempting, but setMinutes cannot be relied on to step back across an hour in the browser. So I add the signed minutes as milliseconds through setTime. The hours keep their existing roll-over behaviour. A test should cover "-3:30", a positive offset such as "+5:45", and a negative minute offset that crosses the hour and the day boundary.